The app shell's state gives its configuration values generic, misleading names. The starting navigation item is called statusInfo, the navigation items are extraEntries, the route entries are entries, the minimum Android version is title, the store URL is subtitle, and the VPN error-bar period is timestamp. Someone reading the activity cannot tell, for example, that the update dialog opens the store URL or that the refresh schedule uses the VPN error-bar period. Each field should be named for the configuration value it holds, so the shell code reads correctly and is hard to misuse.

The ElevateActivity reads its shell state through names that don't describe the data. It computes the refresh period from loaded.timestamp, which actually holds vpnErrorBarDisableAfter in minutes. It chooses the starting menu from statusInfo and the menus and routes from extraEntries and entries. The update dialog opens state.subtitle, which is really the Android store URL. The behaviour is right, but apart from the activity's comment on the refresh period, the only thing connecting each name to its meaning is a long KDoc on ApplicationConfigState. One mix-up, such as passing title where the URL belongs, would compile without complaint.

I rename the fields in ApplicationConfigState and in ApplicationConfigStateUpdater's constructor and copy call at the same time. The new names are startingNavigationItem, navigationEntries, navigationItems, searchEnabled, recommendationsEnabled, minRequiredVersionAndroid, storeUrlAndroid, sideLoadDialogDismissible, blockVpnConnections and vpnErrorBarDisableAfter. With those names, the KDoc only needs to note the unit of vpnErrorBarDisableAfter. I prefer this to keeping the old names and adding more comments, because the names are what readers see at the call sites. Every reader has to follow: the activity in this file, the version check in ElevateViewModel that parses minRequiredVersionAndroid, and the ElevateViewModelTest assertions. Whatever constructs ApplicationConfigStateUpdater probably passes its arguments positionally or by name, so it still needs a look to confirm each value lands in the right parameter. Types stay the same, so a swapped argument would not be caught by the compiler.

This is a rename with no intended behaviour change. The refresh period is still computed with TimeUnit.MINUTES.toMillis, and showsStatus still falls back to the status screen when navigationItems is empty. The existing test should keep pinning the navigation item routes, the "home" starting page, and the six route entries under the new names. A check that the store URL and minimum version reach the right fields would be worth adding.